The discover screen's state tracking is hard to follow because its names don't match what the code does. The field that remembers the previous state holds whether the user's gender currently matches, not whether they are logged in. The boolean threaded through the dynamic-at and recommended-friends loaders really decides whether the cached friend list is bypassed, not whether a reload is automatic. I want these names to say what they mean so the refresh-on-change logic is easy to read and safe to change. Runtime behaviour must stay exactly the same.

On resume the fragment calls requestModules, then computes 1 or 2 from UserAccountManager.isGenderMatched() and compares it with lastLoginState. If the value changed, and the previous value was 1 or 2 rather than STATE_NONE, it calls loadDynamicAt(true). Otherwise it calls loadDynamicAt(false). Within loadRecommendFriends the same field is refreshed from isGenderMatched() before the request goes out. So the field only ever tracks gender-match state, and "login" misleads anyone who reads the guard. Because of the STATE_NONE start value, the first pass never counts as a change, and only a real flip between 1 and 2 triggers the special path.

The boolean parameter is called isAutoReload, but its only effect is in the call to DynamicApi.getRecommendFriendListCached, which receives isAutoReload ? false : true as its fourth argument. Going by that method's name, the argument probably means "use the cache", though I still need to check the signature. Read that way, true means fetching fresh, and it is passed exactly when the gender-match state has flipped. Naming the parameter skipCache in both loadDynamicAt and loadRecommendFriends describes that directly. I am keeping the ternary as it is, even though !skipCache would be tidier. This is meant to be a rename only, and leaving the expression alone makes it easy to confirm nothing else changed. The 1 and 2 sentinels could become named constants, but that is a separate cleanup, so I'm leaving them.

Everything that needs to change is inside this class: the field declaration, its one assignment and the comparison, plus the parameter in both methods and the two places loadDynamicAt forwards it to loadRecommendFriends. The second of those forwards sits inside the DynamicAtUtils callback, which captures the parameter, so the captured name has to be renamed too. loadRecommendFriends is public, but Java callers pass arguments by position, so renaming the parameter affects no call sites. I should still search the project for callers to make sure none of them treat the argument as an "auto reload" flag with a different intent.

Since behaviour should not change, a test should pin down the existing contract. The first resume after creation uses the cache. A later resume where isGenderMatched() has flipped calls getRecommendFriendListCached with the cache disabled. A resume with no change uses the cache. When the user is not gender-matched, loadDynamicAt delegates straight to loadRecommendFriends with the same flag value.